The fragments bring in `eventbus.EventBusHelper` under different import aliases: `EventBusUtils`, `EventBus` and `EventHelper`. The name `EventBus` is especially misleading beside greenrobot's `org.greenrobot.eventbus.Subscribe`, because it suggests direct use of the library. Every call site should use the helper's real name, `EventBusHelper`, so readers and searches find all register, unregister and post calls. Behavior must not change.

This fragment imports `eventbus.EventBusHelper as EventBusUtils`. It calls `EventBusUtils.register(this)` in `onCreateView`, `EventBusUtils.unregister(this)` during teardown after `mediator?.detach()`, and `EventBusUtils.post(TabVideoEvent(...))` when a tab is selected. Other fragments alias the same object differently: `MainVideoFragment` and the replay and expert list fragments use `EventBus`, and `ShortVideoFragment` uses `EventHelper`. All of them sit next to greenrobot's `@Subscribe`. With that many aliases, a text search for `EventBusHelper` misses most call sites, and `EventBus` reads as if the code bypasses the helper.

My plan is to drop the alias and use the real name in each file, not pick one alias and spread it. Every call points at the same object, so the register, unregister and post order stays exactly as it is, including the `selectedCategory` handling and the `pages[it.position].id` payload. I will check that no file ends up with both an alias and a plain import, and that nothing else named `EventBusHelper` causes a clash. Other fragments need the same edit. Some unrelated touch-ups may come along, such as replacing the literal `1` with `RecyclerView.VERTICAL` in `ExpertDetailFragment`. A compile is the main check. A test could confirm that selecting a tab still posts one `TabVideoEvent` with the page id, and that unregistering in teardown stops delivery.